The accessibility delegate wrapper works, but its action-handling methods are hard to read. The action id parameter, the loop counters and the clickable-span id all have bare numbered names that say nothing about their role. That makes it slow to follow how a requested action is matched to a custom action, handed to the original delegate, and finally handled by the clickable-span fallback. I'd like these names to describe what each value is, so the flow can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now the method that adds actions walks the holder list with a counter called `i2` and adds each holder's `action` to the node info. `performAccessibilityAction` takes the requested id as a parameter named `i`. It walks the same list with another `i2` inside a `while (true)` loop and compares each action's `getId()` against `i`. On a match it calls `perform(view, bundle)` and breaks. If nothing was performed, it asks `helper.originalDelegate`. Only if that also declines, the id equals 2131099648 and the bundle is non-null does it read `ACCESSIBILITY_CLICKABLE_SPAN_ID` with a default of -1 into `i3`. It then looks that id up in the SparseArray tagged 2131099732 on the view, dereferences the weak reference, and scans the current text's spans with `i4`, clicking the span only if it is still present.

The logic is sound. The problem is purely legibility. With `i`, `i2`, `i3` and `i4` side by side, you have to trace each one back to its origin to tell the action id from the span id. That makes the equality checks (`id == i`, `sparseArray.get(i3)`) easy to misread during review.

I will rename the parameter to `action` and both list counters to `index`. The span id becomes `spanId`, and the inner span-scan counter becomes `k`, so it doesn't collide visually with the outer `index` naming. I'm deliberately stopping at names. The code also invites bigger cleanups: naming the two resource-id literals, turning the `while (true)`/`break` search into a plain `for` loop, or pulling the span fallback into its own method. Each of those changes structure and is worth doing separately. Keeping this pass to renames means it can be checked just by confirming that every use maps one-to-one.

One thing I need to be careful about is that `action` is also the name of the field read off each `AccessibilityActionHolder`. Those reads are always qualified through the holder cast (`((AccessibilityActionHolder) list.get(index)).action`), so the new parameter name doesn't shadow or alter them. I still need to read each occurrence to make sure no unqualified `action` refers to the field. The two `index` counters live in different methods, so there's no conflict there. `id` and `performed` keep their names, since they already read fine.

Elsewhere, I'm applying the same kind of tidy-up in `LambdaHost`'s case 7. There the local `obj` is only an alias of `p2`, so the `instanceof` checks and casts can use `p2` directly. The order of the Enterable, LifecycleAware and Invalidatable checks stays as it is, so every matching action still runs.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new:
- A custom action whose id matches is performed, and the original delegate isn't the one that handles it.
- An unmatched id falls through to the original delegate.
- With both declining, the span-click id plus a valid span id clicks a span still present in the text.
- It returns false when the bundle is null, the span id is missing (so -1), the weak reference has been cleared, or the span is no longer in the text.